Tapping a category banner on the top-deals screen does not open the product screen on that banner's category, because banners carry a category id but may carry no name. Separately, after arriving with a preselected category and switching to the Organic tab, opening a product and coming back shows the Natural tab again. Tapping the Natural or Organic tab before categories have loaded should do nothing rather than misbehave.

When the product screen's categoryList observer fires and arguments are present, it forces the Natural tab and selects the category whose title matches "cat_Name". A top-deals banner sends a fixed "4" under "cat_id" and may send no name, so nothing matches. I will walk getNaturalCatgories() and, if an id equals "cat_id", use that category's title as categoryName. Otherwise the "cat_Name" value stays. This keeps the single name-based selection path instead of adding a second, id-based one. TopDealsFragment also has to pass the real category_id instead of a fixed "4".

The arguments survive a tab tap, so a recreated view takes the argument branch again and jumps back to Natural. A category tap clears them, so onClick should call setArguments(null) as well. onClick also reads the categories, probably without a null check, so while categoryList.getValue() is null it should return early. Tests should check that, after going back, the Organic tab and its list are restored, and that tab taps are harmless when the category fetch fails.